Registration refuses e-mail addresses whose top-level domain has more than four letters, such as an address ending in .travel. These are valid addresses, so users who have one cannot sign up. Any real address should be accepted at registration.

The registration test used to carry a note that the app only takes e-mail addresses with a top-level domain of 2 to 4 letters. That rule lives in the registration form's e-mail check, which probably uses a pattern with a fixed bound on the TLD length, and it is what rejects otherwise valid addresses. The fix belongs in that validation, not in the test. The check should keep catching malformed input like a missing @ or an empty domain, but stop capping the TLD length. I still need to look at whether the same check appears anywhere else in the app.

In the test, the register-then-log-in flow first checks live errors such as ERR_EMAIL_ALREADY_EXISTS, then types a fresh user, mail and password and clicks register. I switch the new user's address to a @mail.travel domain so the flow only passes once longer TLDs are accepted. The old comment about the 2-to-4 limit goes away, since it no longer holds. The pre-registered "taken" account keeps @mail.test, so the duplicate-email path is still covered.